The confirm dialog maps each button style to the layout it inflates, but the keys are hard-coded numeric resource IDs. Those numbers are only correct for one particular build. As soon as resources are added or reordered, the IDs shift. The lookup then returns null, and inflating the button crashes with a NullPointerException. The mapping needs to stay correct across rebuilds, so that every styled button in the dialog inflates the right layout without crashing.

Right now values_connected is keyed by literal strings such as "2131952132". These are meant to be the integer IDs of the Tasto_* styles, stringified. Later the dialog looks up a button's style in this map, calls getAsInteger, and unboxes the result for inflate. The comment above the map already warns that a style with no entry gives null and then an NPE. The literals are frozen generated values. Once the R class is regenerated with different numbers, lookups miss, and the crash happens for listed styles too, not just unlisted ones. The fix is to build each key from the live constant, "" + R.style.Tasto_rosso_pieno and so on, so it always matches the value the lookup side produces. This assumes the lookup side also stringifies the style's int ID the same way. That needs a check, because keys built by concatenation must compare equal to whatever string the caller builds.

I keep the string-keyed ContentValues structure rather than switching to a SparseIntArray or a switch on style IDs. That keeps the change local and leaves the null-check contract described in the comment untouched. All nine pairs keep the same style-to-layout pairing: rosso, blu, verde, and grigio each in pieno and vuoto, plus nero_vuoto. Other places in the project that hard-code style numbers probably need the same treatment, and are worth a search. A useful test would inflate the dialog with each Tasto_* style and assert that the expected layout is used and nothing throws.